Tapping a track outside the sessions screen doesn't reliably hand the chosen track to the sessions list. The click handler checks the activity's own current-fragment field and writes track values that the session screens and search tasks no longer read. It should use the app-wide screen state and set the values those screens read, so the chosen track, with both session filters cleared, actually applies.

Today the listener casts `parent.adapter.context` to `MainActivity` and checks its `currentFragment`. If that is null or `isSessionsFragment()` is false, it stores `track_name` and `track_color` in `AppConstants.selectedTrackName` and `selectedTrackColor`, empties `selectedSessionFilter` and `selectedSessionSubFilter`, and then builds the title and switches. The track dialogs and `SubTrackSessionsTask` now read and write `AppConstants.stringSettingL`, `M`, `Q` and `K`. So this listener writes state nobody consults, and the track tap does nothing to the session query. I'll point the writes at the same fields: name to `stringSettingL`, color to `stringSettingN`, and the session filter and sub-filter to `stringSettingM` and `stringSettingK`. `K` is also what the track dialogs reset as the sub-track, so that matches. Why these fields carry such unclear names isn't clear to me, but consistency with the readers is what matters.

For the screen check I'll read `appStateManager` from the `MainApplication` obtained via `getApplication()`, not the activity field. I'll keep the existing condition shape, "state missing or not the sessions screen", so a null manager still takes the store-and-switch path. The cast assumes the application class really is `MainApplication`, which probably holds but is worth a look. A test should pin down three cases. A tap when the sessions screen isn't current sets L and N from the track and empties M and K. A tap while it is current leaves every value untouched. A null state manager behaves like the not-sessions case.